The WeChat unbind path in account management names its argument `unwechatName` and describes it as a name, yet the value is handed straight to the remove-bind API, which expects the WeChat unionId. The naming misleads callers about what to pass and should make clear that a unionId is required.

Today `unbindWeChat` takes a string called `unwechatName` and, when it is non-empty, shows the "解绑中..." dialog and passes it to `appRemoveBind`. The doc comment says a null or empty name skips the request. The value the API identifies a binding by is the WeChat unionId, so "name" invites someone to pass a nickname. The code path is correct; only the label is wrong. I rename the parameter to `unionId` and reword the comment so the empty check reads as "no unionId, no request", with behaviour left as it is.

The same mislabel exists in `SetPhonePwdContract.unbindPhone`, where the parameter is called `email` but also goes to `appRemoveBind`. That one gets renamed too, with its javadoc corrected to say WeChat unionId. Because the value is passed positionally, callers still compile, but each call site probably needs a look to confirm it really supplies the unionId. A test should pin that an empty value makes no call and shows no dialog, and that a non-empty one reaches `appRemoveBind` unchanged.